The JavaScript bridge still uses the old names on the portrait SCM activity: its UI-mode enum and its user-interface-event entry point. Elsewhere the app now uses the activity's current names. This file needs to follow suit so it compiles, and so forwarded web events and the split-screen keyboard switch keep working.

Today the bridge in WebViewJavaScriptInterface does two things. First, it hands each event to HtmlGuiChannel, and only events that come back as ForwardEvent go on through UnifiedScmActivityPortrait.postUserInterfaceEvent. Second, once the keyboard config is stored, it posts UnifiedScmActivityPortrait.UiMode.SplitScreen to the UI mode LiveData. The activity's API is being reworked alongside this. Other callers already post DisplayMode values (Html, Classic) to getUiModeLiveData, and the page-load lock is now LOCK. So this file has to move to DisplayMode.SplitScreen and to sendUserInterfaceEvent.

I keep the logic as it is: the sync filtering and the store-config-before-switching order are unchanged. The rename is the only thing that should differ. I still need to check that sendUserInterfaceEvent takes the same (String, boolean) arguments and is still static. A test should confirm that forwarded events reach the Scm while consumed echoes do not, and that a keyboard request stores designName before SplitScreen is posted.